FocusAndTitleCallback casts its focus argument to an opaque class, g0_2 imported from l3. That name says nothing about what the callback receives, which makes the focus-change path hard to read and maintain. The callback should refer to the real Compose focus state type.

In the kind 0 branch, FocusAndTitleCallback.invoke casts the candidate to g0_2 from l3. It then checks that onFocusChange, taken from target, is not null and reads the MutableState held in payload. The value passed in is the focus state from Compose. I will import androidx.compose.ui.focus.FocusState and cast to it in place of g0_2. This only changes the declared type. The type check, the null check and the use of the MutableState stay as they are.

The same renaming is going on elsewhere. FocusChangeHandler and the text field composables already move from l3.g0_2 to FocusState, so this file should follow. Any other file that still imports l3.g0_2 for focus probably needs the same change; I still need to check for those. The other branches of the switch are untouched. A test should confirm that invoking kind 0 with a focused and an unfocused FocusState updates the focused state and calls onFocusChange as before. It should also confirm the code compiles against the real Compose type.